Opening an episode link from the feed's bottom-sheet options is buried under nested casts. Each click handler casts the first feed episode to `EpisodeItem` and its entry to `ContentItem` before reading the URL. The same pattern repeats across the other dialog listeners. The episode and content lists should hand back properly typed elements, so call sites read plainly and a wrong element type is caught at compile time. Behaviour must stay exactly the same: the same episode, URL, opener and dialog handling.

In both feed modes of `BottomSheetOptionListener.onClick`, the code takes `homeFeed.getEpisodes().get(0)`, casts it to `EpisodeItem`, and takes `getContentItems().get(pos)`. It casts that to `ContentItem` and reads `getUrl()`. It then casts the same first episode again to pass it along. Mode 1 goes to `ViewUtils.openFeedEpisodeLink` and the other mode to `openFeedEpisodeLinkAlternate`, and each ends with `dialog.hide()`. The casts are needed only because the lists probably hand back untyped elements. The real fix is probably to give `HomeFeed.getEpisodes()` and `EpisodeItem.getContentItems()`/`getVideos()` element types. That is a change in other classes, which I still need to confirm. After that, every listener can drop its casts, and this file no longer needs the `ContentItem` import.

I could add a small per-listener helper that does the casting once. That would hide the problem in each caller and still defer type errors to runtime. Typing the lists fixes every caller at once. I also have to update the sibling listeners, such as `BottomSheetClickListener`, `ItemClickListener`, `StreamOptionsClickListener` and the download listeners, so nothing is left casting for no reason.

The semantics stay the same. It is still always episode 0, and `pos` still indexes the content items. An empty episode list or an out-of-range `pos` still throws `IndexOutOfBoundsException` before `hide()` runs. Tests should pin that, for a given feed and position, the correct URL and the same first episode reach each opener. They should also check that the empty and bad-index cases still throw. Beyond that, the project should compile with no remaining raw-type casts at these call sites.